The shared UI components (sliders, level meters, dialogs, toolbars) have had their parameters renamed to a consistent vocabulary. This microphone gain card still uses the old names and a float volume, so it no longer compiles. It needs to match the current component signatures.

Today the mic gain card passes `onDone` to its gain slider to report the final level. It passes `volume = state.volume` to the level meter beneath it. Its preview builds a `UiState` with `volume = .3f`. The shared components now take different parameter names. Other cards are being moved to the same vocabulary: `level`, `maxLevel` and `onLevelChange` for the segment sliders, `onDismissRequest` for dialogs, and `titleResId` for the toolbar. So these old call sites break. Here I rename the callback to `onValueChangeFinished` and the meter argument to `micLevel`. The behaviour stays the same: `onLevelChange(level.intValue)` still fires only once dragging finishes, not on every move.

The preview value also changes. `UiState.volume` now seems to be an integer rather than a 0–1 float, so I write 30 instead of .3f. I still need to check what range the meter expects for `micLevel`, and whether the view model now produces that integer. If it does not, the preview and the live card could show different levels. A build of the whole project, plus rendering the preview, would confirm the card works with the new signatures.